The gender enum in `com.zentafen.matchlocal.gender` is named `Gender2`. That name is confusing, and it also collides with the unrelated `Gender2` in the discover search settings, which one file already has to import under an alias. The type should become plain `Gender` everywhere: presenters, view models, data-binding code and tests. Behaviour and API values must not change.

Today the registration steps test drives `CollinsGenderSelfListPresenter` with `Gender2.NONBINARY` and `Gender2.WOMAN`. It checks that a non-binary identity navigates to the gender-shown-to step with its `apiValue`, and that WOMAN navigates to gender-meet with `isGenderManSelected = false`. The enum's "2" suffix tells a reader nothing. Because the search settings module has its own `Gender2`, `HeightViewModel` has to alias that one as `GenderGroup`. Renaming the enum in the gender package to `Gender` gets rid of the ambiguity. Adding a typealias would leave two names in circulation, so a direct rename is cleaner.

The rename touches every reference. That includes the presenter's genders list, whose order defines adapter positions and must stay the same. It also includes `EditProfileViewModel`'s gender/identity mapping, `HeightViewModel`'s `fromSelection` default-height choice, `EditSelfGenderViewModelTest`, and the generated `GenderOptionsLayoutBindingImpl`, which names the class by its full path. Layout XML that references the enum probably needs the same update. In this test only the import and the enum references change. The assertions keep pinning the same navigation outcomes, which shows the rename leaves behaviour alone.